Clicking in the empty track of a horizontal scrollbar, such as the map viewer's, does not reliably scroll a page toward the click. Next to the thumb it can page the wrong way or miss. A track click should page by one page toward where the user clicked.

When the track of `ScrollGr` is clicked, the code compares `pm`, the click offset in the track, with `pc`, the thumb's offset, which is meant to be measured the same way paint measures it. Three things are off. First, `pm` has `scrHeight` subtracted from it, which moves the click away from where it really is. Second, `pc` starts at the track length minus `scrHeight` instead of minus `scrHeight` and 1. Third, the proportional term always uses `mScroll.height - 1`, even for a horizontal bar, where the track length is `mScroll.width`. On a horizontal bar the height is small, so the thumb position comes out nearly fixed. That makes the `pm < pc` decision wrong over much of the track.

I will use the raw click offset along the right axis. I will also compute `pc` from the travel the thumb can actually cover, which is the axis length minus `scrHeight` minus 1, scaled by `posScroller / maxScr`. This keeps the result in line with paint rather than special-casing the horizontal bar. The `maxScr > 0` guard stays, so there is still no division by zero. A test should open the map viewer and set its `horScr` to position 0 with 100 and 28. It should then click 20 pixels in from the right end of the bar and check that `getPosScr()` becomes 28.